The shared title bar helper is called under many different names for the same job. Setting the layout mode, the action icon and the action click listener each go by several names. The timer detail screen should use the one agreed set of calls, so that it behaves as before and keeps building.

Right now initTitleBar in this screen calls three helper methods: setRightType(1), setRightImage with the aiot_airpurifier_ic_sure icon, and setOnRightClickListener. The lambda passed to setOnRightClickListener creates a new timer pair when timerGroup is null and otherwise updates the existing group. Other screens reach the same helper through initLayout, setTitleBarType, setRightStyle, setBackButton, setRightOnClick and setRightTextClickListener. The helper is probably being narrowed to one vocabulary. If so, this screen has to move to it, or it will stop compiling.

I map each call to the names the other screens now use. setLayoutMode(1) replaces setRightType(1). setRightClickListener takes the same lambda. The icon goes through setLeftIconRes, which is how SceneLightSelectActivity and AirPurifierTimerListActivity set their action icon next to setRightClickListener. The name reads oddly for a right-hand action, so I should confirm in the helper where that icon actually appears. A test should check three things: mode 1 is applied, the sure icon shows in the action slot, and tapping it still creates or updates the timer group as before.